The countdown views for particular-sale items switch on a status code written as the bare numbers 1 to 4 (wait, in progress, warm-up, ended). Readers have to rely on comments to know what each number means, and the numbers are repeated in more than one place. The status cases should have named meanings shared from one place, so they read clearly and cannot drift apart. Behaviour must not change.

In ParticularItemHolder, the switch on status uses cases 1, 2, 3 and 4, and only a comment explains them. Case 1 shows the start date and time at text size 15 and reveals tvDescription2. Case 2 is the going countdown, case 3 is the warm-up countdown, and case 4 is the ended state, which hides tvTime. ParticularPriceTimerView does the same with the same integers and also passes them to setBackground. The meaning of each number lives in comments, not in code. That is fragile: if the producer of the status ever reorders its values, nothing will catch the mismatch. I will refer to named constants on CountDownUtil (PARTICULAR_STATUS_WAIT, _GOING, _WILL, _END), since CountDownUtil probably produces these codes.

The constants must be compile-time static final ints, or the switch will not compile. Each one must keep its current value, 1 to 4, so behaviour stays identical. I also need to check that CountDownUtil's own code hands out those same constants, and that setBackground's internal comparisons still agree with them. I will keep an int-based switch rather than bring in an enum. An enum would ripple into the callback signatures, such as particularActivityGoing(code), which is more churn than this clean-up needs. A test should confirm that each constant equals its old number, and that each state still sets the same visibility and text size.